The voice-change panel reads the selected audio asset through a type and a field chain (`a_2`, `n.l`) whose meaning is unclear. That makes the preset-matching logic hard to follow or check. The other editor panels (volume, speed, space render) are moving to a readable audio-asset type with named fields, and this panel should match them. Its behaviour must stay the same: when the panel opens, the preset that matches the asset's current voice setting is preselected.

Today, when the fragment sets up its view models, it takes the selected asset from `editViewModel.getSelectedAsset()` and casts it to `com.huawei.hms.audioeditor.sdk.asset.a_2`. It then walks `voiceList` and compares each `VoiceTypeBean.type` with `asset.n.l` using a 1e-07 tolerance. Any match goes through `postValue` on `selectedVoiceData`. With no asset, it calls `LogUtil.log("Does not select asset")`. Nobody reading `n.l` can tell that it is the pitch held by the asset's engine, and the neighbouring panels are already switching to `AudioAsset`, with fields such as `volume`, `speed`, `pitch` and `spaceParams`.

I'll import `AudioAsset`, cast the selected asset to it, and compare against `asset.engine.pitch`. The loop, the tolerance and the asynchronous `postValue` stay as they are. The presets are all different, so at most one entry matches. The null branch keeps its message but uses `LogUtil.logInfo`, which is what the space-render panel already calls. I'm not adding an `AUDIO` type check here the way the volume panels do, because that would change behaviour beyond this cleanup. The cast stays unconditional, as it is now, and a null asset still casts cleanly and falls into the log branch.

This depends on `AudioAsset` exposing `engine` with a `pitch` float, and on `MaterialListViewModel` using the names `voiceList` and `selectedVoiceData`. Both need a check when this compiles alongside the other panel changes. A test should cover two cases. First, an asset whose engine pitch equals one preset's `type` posts exactly that bean. Second, a null asset posts nothing and logs.